The generated HTML activities all call the same small set of shared helpers: the parent-reachability check, theme/window-colour resolution, app-link opening, opening a URL outside the app, and URI display formatting. Each activity calls them under its own names, though. This one uses names that no longer match what its sibling activities use, so the call sites are inconsistent and hard to keep in step. I want this activity brought in line with the others so that it uses the same helper API as the rest. Its link-handling and toast behaviour must stay exactly as it is now.

This activity's calls go through its own vocabulary for helpers that every HTML activity shares. The static helper is an AndromoActivity.AndromoHelper and isParentReachable calls checkParentReachable on it. The window colour comes from ThemeResolver.resolveWindowColor. App links go through IntentUtils.handleAppLink. External URLs are opened with IntentUtils.openExternally, both in the link handler and in the ActivityNotFoundException fallback near the end. UriUtils is asked isWebUrl, displayString and trimForDisplay, and IntentFactory.resolveExternalUri maps a URI to its external form. The neighbouring activities that are changing alongside this one each had different names for the same operations: isAvailable or check, tryOpenUri, tryOpen or launchApp, openInBrowser or openExternal, getDisplayName or getReadablePath. They are all converging on one shared set: ParentChecker with isReachable, openAppLink, openUrl, toDisplayString and ThemeResolver.resolve. This file has to follow, or it stops matching its siblings.

The fix is to rename the call sites to that shared API and not touch anything else. I could keep the old names as thin aliases in the helper classes, but that keeps the divergence alive. The other activities are moving to the common names, so this one should too. The new names for the helpers only this file visibly uses, shouldLoadInWebView, formatForDisplay and toExternalUri, should match whatever the shared UriUtils and IntentFactory now declare. I still need to confirm that against those classes.

Control flow in shouldOverrideUrlLoading has to stay put. App links are handled first and always return true, with lastUrl set to the URI string. In the main branch, a URI that should load in the WebView sets lastUrl and returns false so the WebView loads it. Otherwise it is converted to an external URI and handed to openUrl, with an ActivityNotFoundException turned into the no-app toast. After the try block, the existing comment states the rule: only a resolved-but-failed URI records the resolved URL, and every other failure records the original. So the externalUri != null branch sets lastUrl to externalUrl and returns true, and the other branches fall through to lastUrl = url. The same predicate that decides WebView loading also picks the first toast variant, so both uses must become shouldLoadInWebView together. If they diverged, the toast choice would stop matching the routing decision.

Theme resolution needs one check. Here the result is stored in windowColor with -1 as the "not yet resolved" sentinel. A sibling stores the same ThemeResolver.resolve result into themeId. I need to confirm that the single resolve method returns the value this activity expects, a window colour, and that it never legitimately returns -1. A -1 result would make the cache re-resolve every time.

The static field type changes from AndromoHelper to ParentChecker. That depends on the nested class existing in AndromoActivity under that name with an isReachable(Activity, String) method, as the siblings assume. I should also check whether anything else in this file still refers to the old helper or IntentUtils names outside these spots.

For testing, the key points are these. An app link that fails to open shows the failed-to-open toast with the display string and still returns true. A web URL returns false. A non-web URI whose external open fails with an exception records externalUrl as lastUrl. Any other failure records the original url. The fallback when the share intent has no activity still opens the URL externally. The window colour is resolved once. A compile of the whole set of activities against the shared helpers is the first gate.